The investments product detail screen no longer compiles against the current ProductInvestmentDetail model. That model names its fields for the bank image, investment name, investment type and invested amount, not logo, name, type and value. The presenter needs to build the detail with the model's current field names so the screen builds and shows the same data as before.

Today toProductInvestmentDetail in InvestmentsProductDetailPresenter builds ProductInvestmentDetail with named arguments logo, name, type and value. The model now expects bankImageUrl, investmentName, investmentType and investAmount. The values stay the same: the localized systemBankId, product.name, the product type picked by the when over the NewBankProduct subtypes, and the formatted balance. I'm renaming the arguments rather than switching to positional ones. Positional arguments would compile, but they would quietly put values in the wrong fields if the model's parameter order ever changes.

The when branches and the formatter call stay exactly as they are, so NewAccount and NewCreditCard still map to UndefinedProductType. Any other code that builds or reads ProductInvestmentDetail by the old names probably needs the same rename, so I'll search the project for it. A presenter test should check that each product subtype ends up with the expected investmentType and that investAmount equals the formatted balance.